The animated-image codec, and the image-loading helper that goes with it, call Fresco through short, unreadable method names such as `c()`, `f()`, `a()`, `b()` and `g()`. These names do not match the method names of the Fresco library we build against, so the code does not build against it and is hard to read or review. I want every Fresco call in these classes to use the library's own method names. Behaviour must stay exactly the same: init checks, frame-count rule, bitmap sizing, bounds setting, cache lookups and memory eviction.

Today `AnimatedImageCodec` does its work through opaque calls. `isClosed()` returns `mAnimatedImage.c()`. `close()` calls `mAnimationBackend.f()` before closing the image. `getFrame` creates `mLastBitmap` only when `mAnimatedImage.f().b().f()` holds. Init reads the width and height through `a()` and `b()` and rejects the image if either is `<= 0`. It then builds an `AnimatedDrawable2` through `Fresco.c().b(context).b(mAnimatedImage)` and takes its backend through `b()`. It fails unless `g()` is at least 1, and it sets bounds when the scaling check passes. The logic is sound, but these names do not resolve against Fresco's public API, so the class will not build, and nobody can tell what it does without guessing.

The fix is to replace each call with Fresco's named method, matching by receiver type, because the same letter means different things on different types. On the animated image, `c()` becomes `isClosed()`, `a()` and `b()` become `getWidth()` and `getHeight()`, and `f()` becomes `getImageResult()`. On the result, `b()` becomes `getImage()`, and on that image, `f()` becomes `doesRenderSupportScaling()`. On the backend, `f()` becomes `clear()` and `g()` becomes `getFrameCount()`. The factory chain becomes `getImagePipelineFactory().getAnimatedDrawableFactory(context).createDrawable(...)`, and the drawable's `b()` becomes `getAnimationBackend()`. I could route these calls through reflection or through a thin wrapper, but direct typed calls are simpler and let the compiler check them, so I keep them direct.

Nothing about control flow should move. The null checks in `getFrame` stay as they are. A backend with fewer than one frame still leaves `isInit` false. The reused bitmap is still sized once from `mRenderWidth` and `mRenderHeight`. The render-size fill-in from the aspect ratio does not change.

`DefaultImage` needs the same treatment. That covers `Fresco.getImagePipelineFactory()`, `getExecutorSupplier().forDecode()`, `build()`, `getCacheKeyFactory().getEncodedCacheKey(...)` and `ImagePipelineFactory.getInstance()`. It also covers `getMainFileCache()` and `getSmallImageFileCache()`, `hasKey` and `getResource`, `getFile()` and `evictFromMemoryCache(...)`. I keep the reflective read of `mConfig` unchanged, and I keep the main-then-small cache order. Other callers using the same short names probably exist and still need a look. For tests, the build against Fresco is the first check. Beyond that, a test should pin down four things. Init returns false for zero width or height and for a zero-frame backend. `isClosed()` reflects `close()`. Bounds are set only when the scaling check holds. The disk-cache lookup returns the file from the main cache before trying the small one.